The Graft message classes and their builders still depend on the com.google.protobuf lite runtime through GeneratedMessageLite and its nested Builder. The wanted outcome is that they build against the project's own message runtime, with no protobuf library needed.

Right now Graft$VisualElementTreeRef$Builder extends GeneratedMessageLite.Builder parameterized on the message and itself. It imports ByteString and GeneratedMessageLite from com.google.protobuf. The message classes are moving to GeneratedMessage, MethodToInvoke, DefaultParser, ExtensionRegistry and CodedInput in the unnamed package. Once that happens, a builder still tied to the protobuf lite Builder would no longer line up with its message's base class. So the builder has to extend MessageBuilder with the same two type parameters, and ByteString has to come from the same package.

The class body can probably stay as it is. That holds only if MessageBuilder offers the same protected members the builder relies on, such as copyOnWrite and instance. I still need to confirm that against MessageBuilder's definition. The sibling builders Graft$VisualElementGraft$Builder and Graft$VisualElementGrafts$Builder already have the identical swap. The remaining references to com.google.protobuf elsewhere in the package still need a sweep. A test should cover two things. The first is that setting fields in both one-of groups (events and root) through the builder survives build(). The second is that a parseFrom round trip still works now that it declares no checked exceptions.